In BitmapBase64.compressToString, the output stream variable is named `o`, a single letter that is easy to misread as zero and says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain, with behavior left exactly as it is.

compressToString creates a ByteArrayOutputStream called `o`. It compresses the bitmap into it as PNG with the given quality, pulls the bytes with toByteArray, and returns them Base64-encoded as a UTF-8 string. Nothing about it is broken. The trouble is the name: `o` looks like `0` in many fonts and hides the variable's role. I'll rename it to `bos`, the usual short form for a byte output stream, and update both places it's used: the compress call and the toByteArray call. The variable is local to this method, so no other code can depend on the name.

I'm keeping the change to the rename alone. I won't touch the PNG format, the quality argument, the Base64 flags or the UnsupportedEncodingException handling here, so any behavior change stays separate. A test should show that the same bitmap and quality give the same Base64 string as before.